The shared composable lambdas still read their labels and icon descriptions from the old per-feature string holders (the form and lesson ones) and from descriptive registry fields and getter helpers that are going away. They also still key list rows by a generic keyed record rather than by the person record those rows actually show. Once the old holders are removed, this file stops compiling. Every label, image description and row key here should come from the consolidated string resource holders and the person record's identifier, and the visible text should stay the same.

This file is one class implementing he.e_2 with a switch over lambda kinds. Most branches do the same thing: check composer.O(changed & 1, (changed & 3) != 2), then render ButtonComposables.label or BoxComposables.image with a string resolved through StringResources.getString, or call composer.R() to skip. The strings come from a mix of places: lazy fields on FormStrings and LessonStrings, descriptive fields on StringResourceRegistry and CommonStringResources, and three getter helpers (FormStrings.getButtonLabel(), FormStrings.getIconDescription(), StringResourceRegistry.titleResource()). Case 10 builds a list key from a KeyedRecord's key field.

The need comes from the resource consolidation. Those holders and fields are being replaced by entries in StringResourceRegistry, CommonStringResources, StringResources2 and StringResources3. ComposeSlotLambda is moving the same way, to fields like generalResource5 and partOne23. Until this file follows, it points at names that will no longer exist. The lambda-kind class in app.ui.apps and the form screen are already written against the new holders, so this file is the one that lags.

I can either keep the getter helpers and redirect them, or read every string the same way: cast the lazy field's getValue() to ResourceValue. I'll use the cast form everywhere. Most branches already do it, and it removes the odd ones out, such as the button-label branch that is repeated later in the switch, the icon description and the label that passes 1 and mask 122878. Both copies of the button label now read StringResourceRegistry.batchOneResource1, so they still match. Several branches now share sharedResource28: the standard icon's description, the option label shown as text and the image that reuses it. The "more options" icon in the app item menu reads the same field. The comments about case 25 showing the string as text and case 26 as an image description still hold, and so does the pairing of case 28 with the default body, which both read StringResources2.resourceG. Only the resource references change. The flag arguments (0, 12, 48, 3072) and masks (131070, 131068, 122878) stay as they are, since the comments depend on them.

For case 10, the element type becomes Person and the key is read from its guid. The null handling has to stay exact: a null record or a null guid still falls back to String.valueOf(position), so position 3 still gives "3". The required-field branch still appends "*" after the string is resolved through CacheUtils.concat, now reading generalResource0, so the asterisk never goes near the resource table.

Beyond this file, the imports drop FormStrings, LessonStrings and KeyedRecord and gain StringResources2, StringResources3 and app.lambda.Person. I still need to search the project for other users of the removed holders, their getters and KeyedRecord.key, because the old classes can only go once nothing references them. I also need to confirm that whoever calls the case 10 lambda actually passes Person items, or the cast will fail at runtime.

A test should resolve each branch's label or description and check that the text is the same as before. That matters most where two branches now share one field, because a wrong mapping there would show up twice. For case 10 it should cover a Person with a guid, a Person with a null guid and a null item, and expect the guid in the first case and the decimal position in the other two. It should also check the required label still ends in "*", and that the skip path calls R() when the flags say to skip.